The map tests miss things a driver actually runs into. A tap is handed straight to the map view, so a Compose layer lying over the map and swallowing touches would go unnoticed. Nothing checks that the map opens where the service last saved a fix rather than at some default place. And the style-change check covers only hazard markers, not the helper markers, and it sets the markers while the new style is already loading. Taps should travel the real path a finger takes, and each of these behaviours should be pinned by a test.

Right now `tap` builds a down and an up `MotionEvent` and calls `dispatchTouchEvent` on `activity.mapView`. That skips everything above the map view in the window. If a Compose overlay, a card or a transparent box sits on top and eats touches, the hazard-tap tests still pass while a real finger gets nothing. I want the tap to enter at the top of the window and reach the map only if nothing in between takes it.

The natural route is `compose.onRoot().performTouchInput { click(...) }`. The catch is coordinates: `screen()` gives points from `map.projection.toScreenLocation`, which are relative to the map view, while the root input works in window terms. So I read `mapView.getLocationInWindow` and add that offset to the point before clicking. The map fills the screen from its corner, so the offset is probably zero today, but adding it costs nothing and keeps the helper right if the layout ever shifts. I still call `compose.waitForIdle()` afterwards. With raw events gone, the `MotionEvent` and `SystemClock` imports may be unused in this file, which I need to check. `assertNotSame` is definitely no longer used and can go.

Second, the camera start point. The service saves the last fix in `Prefs` under `last_lat` and `last_lon` as the raw bits of a Double. The test therefore writes `54.1.toBits()` and `28.2.toBits()` as Longs, and I expect the reader to use the same encoding; that needs a look. The order matters: close the current scenario first, `commit()` the prefs synchronously so nothing races the launch, then relaunch `MainActivity`, grab the new activity and wait until `ctl.mapLibre` is set. Then I compare `map.cameraPosition.target` with a 1e-9 tolerance. That is tight enough to catch a float-encoding slip or a fallback to a default centre, and loose enough to allow for round-tripping through the camera.

Third, the style change. The current test calls `setTheme(2, false)` first and then sets the hazard, relying on the loader to push it into the style while it loads. That is a timing case more than the one I care about. The real risk is that a new style arrives with empty sources and markers that were already on screen vanish. So I place the markers first: a hazard in `HazardClient.sessionState` and a helper in `HelpNotifier.modeB`. I wait until both `hz-pt` and `soc-pt` hold one feature each, then switch the theme and wait for the style name to be "Dark". After that, `soc-pt` must again have one feature, and `hz-pt` must have exactly one, with `ok` false. Using `single()` rather than index 0 also catches duplicates pushed by the loader. The test name changes from hazards to markers to match.

I also drop the zoom from 19 to 16. The later taps 30 m and 60 m north must still land on distinct sides of the 45 m circle, and at zoom 16 the circle probably still spans enough pixels for that while keeping the scene less extreme. I would still confirm both points fall on screen and on the expected side.

Shared state outlives each activity, so the helper set in `modeB` must be cleared between tests. The other test bases already reset several `HelpNotifier` and `HazardClient` fields, and I need to check that this class's setup resets `modeB` too. After that, the tests should pin down three things: a tap through the window reaches the map, a saved fix decides where the camera starts, and both marker kinds come back after a style swap.